The edit-item note screen, like several others, keeps its scroll position in a custom scroll controller type instead of Compose's standard scroll state. Shared composables that take a scroll state, such as the setup-telemetry and migration-page composables, are moving to the standard type, so this screen must follow or the pieces will not fit together. The wanted outcome: every screen uses the standard Compose scroll state. The note screen's saved-state restore and search-match scrolling must still react to the scroll area's size as they do today.

Today the note editor in EditItemScreens gets its controller from ScrollHelpers.rememberController and reads scrollController.limit.getIntValue() in two places. The first feeds a remembered block that is keyed on changes to savedState and the controller. The second is the last entry in the key array of the LaunchedEffect that reacts to the match index, currentMatch and isSearchEnabled. Shared composables elsewhere now take ScrollState, so a ScrollController2 can no longer be passed through. I could keep the custom type and wrap it, but then there would be two parallel scroll abstractions. I would rather remember a foundation ScrollState directly with androidx.compose.foundation.ScrollKt.rememberScrollState, starting at position 0 with the default arguments, as the other screens now do.

The controller's limit field has no direct counterpart, so I read getViewportSize() where limit was used. This needs care. The viewport size is probably 0 until the first layout pass and changes when the visible area resizes, for example when the keyboard opens. So the effect keyed on it reruns at those moments. I still need to confirm that the code consuming scrollValue expects a viewport-sized value and not a maximum scroll offset. If it needs the maximum, getMaxValue() would be the better choice. The $composer.changed(scrollController) checks still work, because they compare the remembered instance.

Callers of the changed signatures in other files need updating as well. A test should check that a search match still scrolls into view after the scroll area resizes, and that the saved state still restores correctly on the first composition, before the viewport has been measured.